The communications preferences screen has no injection binding in the account module, so it cannot receive its dependencies the way other account screens do. The screen should get its dependencies injected like the postcode screen, so it can show and update communication settings without crashing.

AccountModule declares @ContributesAndroidInjector methods for its fragments, such as postcodeFragment() for PostcodeFragment, and imports CommunicationsViewModel. CommunicationsFragment has no contributor, though. When that fragment calls the Android injector, it probably fails because no factory is bound for its type, and its fields, likely including the view model factory, stay empty. The fix that fits the module's existing pattern is one more abstract contributor method returning CommunicationsFragment, plus its import. I prefer this to a hand-written subcomponent, since every other fragment here uses the generated subcomponent approach.

Other things still need a look. I should confirm that CommunicationsFragment actually calls the injector, and that CommunicationsViewModel is bound in the view model map so the injected factory can build it. A test should pin down that the fragment can be injected inside the account graph and gets a working view model without an error about a missing injector factory.